In the avatar editor, the sticker grid under the pack tabs shows nothing a user can choose. The tabs appear, but the grid has no cells. Nobody can tap a free sticker to make it their new avatar, and locked packs give no sign that they cost coins. The grid should show each sticker of the selected pack in the configured number of columns. Tapping a sticker from an unlocked pack should make it the pending avatar, so that leaving the editor and confirming saves it. Stickers from locked packs should show a coin badge and do nothing when tapped.

Right now StickerFragment sets up stickerGrid with setNumColumns(itemsInRow) and an OnScrollListener, but it never gives the grid an adapter. stickerItems, which is padded by createArray, gets built, and the tabs come from the store packs, but nothing turns that list into views. setAvatarChangedListener stores a listener that nothing ever calls. So the missing piece is the binding between stickerItems and the grid.

I'll add a small inner BaseAdapter over stickerItems and attach it right after setNumColumns. An ArrayAdapter doesn't fit well here. Each cell needs three things: an image, a coin badge on the CoinIcon TextView that shows the icon_cartooni_coins glyph when the item's lockState is set, and a click handler that depends on lock state. Because the adapter is an inner class, it reads the fragment's stickerItems and avatarChangedListener directly. Whenever the grid is notified, it picks up the current list without any copying. The cell layout is component_sticker_gridview_item, with imgStickerBackground and CoinIcon. Images load through ImageLoaderHelper.load.

The edge cases all come from padding and recycling. createArray leaves null slots, so a null item needs an INVISIBLE image (not GONE, so the cell keeps its size), an empty badge, no click handler, and no image load. Since convertView gets reused, every branch has to reset state explicitly. The badge text is always set, possibly to empty. Visibility is always set. The click listener is set to null when the item is null, when it's locked, or when no avatarChangedListener has been attached yet. Otherwise a recycled cell could keep a stale handler from an unlocked sticker. When the item is unlocked, the click calls avatarChangedListener.setNewAvatar(item.stickerImage). I should still check whether tab switches rebuild stickerItems and notify the grid, since this adapter only reflects what the list holds.

The end-to-end push test should cover the whole flow. It takes the grid from the avatar view, asks the adapter for the cell at position 1 (a free sticker), and clicks its image. Then it presses back, confirms with the popup's left button, waits until the server's avatar for the user is "/media/avatar/2.png", and then checks that the stored profile's avatar link is UserPicture.PREFIX plus that path.